Fragments across the app still reach their host activity through `lifecycleActivity` when wiring Dagger components, including the direct-debit dates fragment in `onPrepareView`. The goal is for every fragment to use the standard `Fragment` host accessor, so injection relies on one consistent, supported API.

Today `onPrepareView` checks `lifecycleActivity` against `BratevanDirectDebitMainActivity` and then `BratevanDirectDebitCompanyDetailActivity`, casts it, and injects through `newPresenterComponent(DirectDebitPresenterFactory(this))`. Any other host goes to the else branch. `lifecycleActivity` is probably not the accessor we want fragments to depend on. The simplest fix is to swap in `activity` and keep the logic exactly as it is. Because `activity` is a getter rather than a local, Kotlin cannot smart-cast it after the `is` check, so I keep the explicit `as` casts. Binding it to a local first would be neater, but a one-for-one swap keeps the intent obvious.

The same replacement is needed everywhere else `lifecycleActivity` appears: `injectDependencies`, `injectComponent`, `setUpInjection`, `BratevanTransferFragment.onPrepareView`, and `BaseFragment.getInsuranceActivity`. `activity` is nullable. A null host fails the `is` checks and falls to the else branch here, while the plain `as` casts elsewhere throw. A test should confirm that under each of the two host activities the presenter is injected.